The view-binding `bind` factories cast views to `View` even when the local variable already has that type, for example the `cloudServicesDivider` argument passed to the `CloudLogBinding` constructor. These casts are noise that clutters the binding classes and draws lint and IDE warnings. The wanted outcome is bindings without redundant casts and with unchanged behaviour.

In `CloudLogBinding.bind`, the constructor call casts `cloudServicesDividerView` to `View`. That argument is probably already a `View`, since these locals normally come from a `findViewById`-style lookup, so the cast does nothing. The cast also sits beside real narrowing casts such as `(AppCompatImageView)` and `(CustomTextView)`, and it makes them harder to scan. The null check before the call stays as it is. Only the one `View` cast goes. Every other cast stays, because those narrow to the concrete widget types the constructor expects.

The same pattern repeats across many binding classes: divider views, `headingBorder`, `idPrivacySecurity`, and `rootView` where the root is a plain `View`. I'll remove those casts in the same pass so the bindings stay consistent, and I'll check that each local really is declared as `View`. No new test is needed, because behaviour is the same. A clean compile with no new warnings is the check, and existing screens should bind the same as before.